The editors' choice screen still imports its resource adapter, base fragment, Rx helpers, permission helper and spacing decoration from old short package names that no longer match where those classes now live. The file needs to compile against the current package layout used by the other screens.

This fragment pulls ResourceAdapter from mi, BaseFragment from nh, RxUtils from ob, and PermissionUtils and SpacingItemDecoration from wh. The sibling screens are already moving to adapters.ResourceAdapter, base.BaseFragment and rx.RxUtils. The permission helper those screens now reach is app.artwork.PreferenceReader, so the old imports here will probably stop resolving.

I'll repoint just these imports. PreferenceReader gets aliased back to PermissionUtils so the call sites in the body stay as they are. Renaming every use would be a wider edit for no gain. SpacingItemDecoration appears to sit in app.artwork now, but I still need to confirm that. EditorsChoiceArgs stays in wh, the th binding import is untouched, and so is the cj view-model import. Two things still need a look. The first is whether BaseFragment's type-parameter order matches how this class declares it, since the keyword fragment had to swap its own order. The second is whether PreferenceReader exposes the same members PermissionUtils did. A successful build of this screen is the main check, and opening the screen, which drives the adapter and permission gating, confirms that behaviour is unchanged.